The developer config screen no longer builds against the current host, HTTP and account interfaces. Those interfaces have changed. The host's environment index is now read as a tab index and the channel label as a route name. The PHP host lookup has a new name. Resetting the account now takes an explicit flag. The screen still uses the old calls. It should compile again and behave as before. It should show the current environment, host and channel, detect when the environment changes, and clear the account before restarting, so that developers can keep switching environments.

The fragment reads `HostAppProvider.getHost().getUrlType()` in its constructor and again in `isUrlTypeChanged` to compare against the radio selection. It calls `getHttp().findHttp(PvIHttp.PvHost.PHP)` to fill the host label, hiding the label when the value is empty. The channel label comes from `getChannel()`. Both `resetAndRestart` and the save path call `requireAccount().resetAccount()` before exiting. The host, HTTP and account APIs now expose these under other names or signatures. Other files already move over: the home cache reads `tabIndex == 4` for sandbox, and the home view model builds its URL from `getHostPath()`. This file is left calling methods that probably no longer exist.

I'm mapping each call one-for-one and leaving the logic alone. `getTabIndex()` takes the place of `getUrlType()` in both spots. It has to be the same source in both, or `isUrlTypeChanged` would compare values from two different things. The `envNames` lookup keyed 3 for production and 4 for sandbox still assumes that numbering. That matches the cache's `tabIndex == 4` sandbox check, so I take the numbering to be the same. `getHostPath(PHP)` replaces `findHttp`, and the `TextUtils.isEmpty` guard stays because the value may still be null or empty. `getRouteName()` feeds the channel label. I considered adding an adapter on the host interface to keep the old names, but the rest of the codebase is moving to the new ones, so I'm updating the call sites directly.

The account reset needs more care. `resetAccount` now takes a boolean, and I pass `true` in both restart paths. I read that as the full reset the old no-argument call did, since the app exits right after and must start clean. Before settling on it I still need to check what the flag means in the account implementation. For tests, I'd check that the initial `urlType` equals the host's tab index, that `isUrlTypeChanged(true)` returns false until the selection differs, and that the host label is hidden when the host path is empty.